When the user checks the "None" row in the security list, only rows currently on screen get cleared. Items scrolled out of view stay marked selected and are still submitted alongside "None". Checking "None" should deselect every other item, visible or not, so the saved selection is consistent.

Today the uncheck routine loops from 0 to the adapter's itemCount and asks the RecyclerView for a holder at each position with findViewHolderForAdapterPosition. That lookup returns a holder only for laid-out rows. For every other position the safe cast yields null and the item is skipped. The comment admits that only laid-out positions are reached. So off-screen items keep isSelected true, even though the user has just chosen "None".

I'll keep the holder loop, because it still has to uncheck the visible CheckBox views. After it, I'll walk selectedList and clear isSelected on every entry except currentItem. I compare by identity so the "None" item itself stays set. Running this over the backing list instead of scrolling or notifying the adapter avoids layout work. Off-screen rows bind from isSelected when they scroll back in, probably, so they should show unchecked. The same gap exists in the arrangement and amenities adapters, and they need the same fix. A test should select an item far down a long list, scroll back, check "None", and assert that only the "None" item has isSelected true.